The event landing screen passes its scroll state around under an opaque type, E.z_2, and casts the LazyColumn receiver to E.g_2. That makes the code hard to read and reason about. The scroll state and list scope should be typed as the Compose lazy-list types they actually are.

Right now SelectEventAction keeps its scope field as an E.z_2 and takes it first in its constructor, next to the selected event, repository and UI state. The same value is threaded through FilterBlockContent, EventBlockContent, EventSectionsContent, EventsBlockListItem, BlockTitleSelectedHandler and LaunchSyncBlockCoroutine. Its names in some of those classes, pagerState and blockScrollState, and the LazyColumn receiver in EventSectionsContent suggest it is really androidx.compose.foundation.lazy.LazyListState. I am typing it that way everywhere. A local alias or wrapper would keep the unclear name alive, so I am not using one.

This is only a type change. Parameter order and field assignments stay as they are, so callers that pass arguments positionally keep working. The risk is a missed holder: any class still declaring E.z_2 would no longer compile against the new signatures, so the remaining users and the create paths of the coroutine classes still need a look. A test should confirm that selecting an event still scrolls the same LazyListState the column uses.